The gameplay tests use two helper classes to start a stage, tap the screen and wait for play to resume. This one still goes through the older helper. It should open its stage and tap the attack button through the one shared play helper, like the other test classes.

Right now this weapons test calls LevelHelper.openStage(host, 4, 3, 1) to enter the stage and LevelHelper.tap to press the attack button at 550, 440. The pickups, checkpoint, level-end and pause tests are moving to PlayHelper, with playStage, playFirstLevel, tap and load. So LevelHelper should be retired, and this class has to switch too, or it keeps that helper alive on its own. The rest of the test stays the same: the held touches, the frame loop, the boomerang checks, the score of 9 and the SpinHazard lookup.

Here playStage takes the same world, level and part arguments, so the test drives the same stage. This method already declares throws Exception, so I don't need to widen its signature. Several of the other tests have to add throws ReflectiveOperationException, which probably comes from playStage. In PlayHelper, load has to become package-visible, because other tests call it directly where they used waitForPlay before. I should still check that nothing else refers to LevelHelper before I delete it.